The live-create listener for failed live-info fetches still imports ApiException from backend.core and uses ErrorDialog's addButton. ApiException now lives in core.common, and the settings button should be the dialog's negative button. The listener has to match that before the SDK builds cleanly again.

LiveCreateTaskListener handles a failed live-info fetch. It builds an ErrorDialog from the session and error code, with a CancelClickListener, and adds a "setting" button (R.string.niconico_sdk_prefix_livecreateview_setting) wired to SettingClickListener. The class imports ApiException from jp.solveren.android.sdk.backend.core, but the shared exception is being moved to jp.solveren.android.sdk.core.common alongside the new API interfaces such as LiveCreateApi and ReservationApi. The sibling listeners in ui.livecreate are switching to that import, so this one breaks if left alone.

The fix is to point the import at core.common.ApiException and to call setNegativeButton instead of addButton, keeping the same label and SettingClickListener. That matches UserNameCallback, LiveCreateCallback and LiveDetailCallback, so every error path on the create screen builds its settings option the same way. I still need to check that ErrorDialog actually exposes setNegativeButton and returns itself so the chain still ends in show(). A test should pin down that a fetch error shows the dialog with the settings button and that tapping it reaches SettingClickListener.